PreferenceUtil stores and reads saved objects through an unclear JSON helper, `f_2`, with single-letter methods `r` and `i`. Other project code uses the same helper and the same kind of names for HTTP. Maintainers want the code to use Gson and OkHttp directly, so it is readable and builds against the real libraries.

PreferenceUtil writes a non-null value to SharedPreferences as a JSON string and reads it back into a given class. To do that it creates an `f_2` and calls `r` to serialize and `i` to deserialize. These names say nothing, and the same `f_2` shows up in OfflineOrder's PictureConverter, ApiClient and JsonResponseCallback. The networking code has the same problem with `h.*` types standing for OkHttp's Call, Callback, Request and similar. I move the whole project over together, so all JSON goes through `com.google.gson.Gson`, with `toJson` and `fromJson`, and all HTTP through `okhttp3`.

In this file I swap in Gson and keep everything else as it is. The null guard on `value` stays. So does the null check on the stored string, which makes a missing key return `t` unchanged. A new Gson is still created per call, and I could share one instance, but I keep the existing per-call pattern. The build needs Gson and OkHttp declared as dependencies, which still needs a look. A test should save an object, read it back into the same class, and confirm the fields match. It should also confirm that reading a missing key returns null.